In the favorites screen, the local variable holding the parsed favorites response is named `accountFavorite`. That reads as a single favorite, but it holds an `ArrayOfAccountFavorite`. It should be renamed so readers don't confuse it with the `AccountFavorite` items it contains. Behaviour must not change.

In FavoriteActivity's response listener, the XML is parsed with XmlUtils.parseXml into an ArrayOfAccountFavorite and stored in a local called accountFavorite. A null result is ignored and the list keeps its rows. A non-null wrapper whose getAccountFavoriteList() returns a list replaces the adapter contents and deselects selectAllText. A null inner list sets an empty ArrayList of AccountFavorite. The only problem is the name: it matches the element type AccountFavorite, so the next line, accountFavorite.getAccountFavoriteList(), reads oddly. I'm renaming it to favoriteList to show it is the container. It's the same tidy-up as getAccountDetail becoming member in SettingActivity.

This is a pure local rename. Every use is inside this block: the null check, the inner-list check and the setFavorites call. The conditions, the empty-list fallback and the selection reset stay exactly as they are. There is no new behaviour to test. It's enough that the code compiles and that a manual reload of favorites still fills the list, or empties it, as before.